Several activities, including the teacher request detail screen and the student, publish and order detail screens, declare their main-thread Handler field as `hander`, a misspelling of "handler". The typo is repeated in every call site, in the worker callbacks, in `finish()` and in comments. It makes the code harder to read and search, and newcomers may copy it. The field should be spelled correctly everywhere it appears, with no change in behaviour: the same messages should reach the same handling code, and cleanup on finish should work as before.

In this activity the field `hander` is a `Handler` created inline on the main thread. Its `handleMessage` switches on message codes: 1 fills the page, 2 and 3 confirm adding or removing the favourite, -1 means a failed HTTP status, and -2 means a reply whose result_code is not "1". Three network paths use it. The detail request sends 1, -2 or -1. The add-favourite and remove-favourite tasks send 2 or 3 on success and -1 on a failed status or a JSON error. Each path also passes the field into `new KstThread(taskItem, hander)`. `finish()` checks it for null and posts a `Runnable` with a 200 ms delay that calls `removeCallbacksAndMessages(null)`.

Nothing is broken at runtime. The name is just misspelled, and the same spelling appears in the student request detail screens, the publish detail screen and the order detail screen, so it has spread by copy and paste. Searching for "handler" misses these fields, and anyone writing a new detail screen from one of these is likely to copy the typo again. I want to fix it in every activity that carries it at once rather than leave a mix of spellings.

I am keeping this to a pure rename. I could move a shared handler into `BaseActivity`, since every one of these screens repeats the same `finish()` cleanup with the same 200 ms delay. That would change structure and the order in which things are initialised, though, and the message codes differ from screen to screen: the order screen uses 1, 2, 3, -1 and -2, the publish screen handles only -1, and `StudentReqDetailActivity` ignores every message. A rename keeps each handler's body and codes exactly as they are and makes the change easy to review.

The references inside anonymous classes need care. The `getObject` callbacks and the `Runnable` in `finish()` refer to the outer field by simple name, so every one of them has to follow the rename or the file will not compile. The comments that talk about the field should match too. The English comment in `initTeacherRequestDetail` says the request reports "only through hander", and I will update it. The Chinese Javadoc above that method also says "hander" and would be worth correcting in the same pass. The field has no access modifier, so it is package-visible. Other classes in the same package could read it by the old name, and that still needs a look before I rely on the compiler alone, together with the other activities that use the same pattern.

The ordering that the surrounding comments describe must stay exactly as it is. `teacherDetailInfoBean` is still assigned before message 1 is sent. The progress dialog is still shown before `paThread.start()`. The `removeDialog` calls still come before -1 is sent. A non-"1" result_code in the favourite tasks still sends no message. None of this depends on the field's name, so keeping it is just a matter of not touching anything except the identifier.

For testing, a build shows that no reference to the old name is left. Beyond that, a test should check that messages from the worker threads still arrive. In this activity that means a successful detail load fills the page through code 1, a successful add or remove reaches 2 or 3, and a failed status shows the network-failure path through -1. It should also check that after `finish()` the delayed runnable still clears pending messages, so a reply that arrives late does not touch views once the screen has closed.